The theme detail screen and its keyboard preview need a few small helpers that the shared helper class `f` does not offer yet. Today `f` only wraps Kotlin's lazy. The screen code calls short helpers to launch a coroutine in a scope, to hide or show a view, and to log an analytics event for a page and action. Without them the new detail screen code cannot be wired up.

Right now `f` is a final class with a private constructor and one static helper, `T`, which returns `LazyKt.lazy(initializer)`. The new theme detail code calls `f` for more than that. It launches a loading block, `LoadThemeTask` is a `Function2` over `CoroutineScope` and `Continuation`, probably from the view model scope. It also toggles view visibility and logs analytics. I'll add static `R(scope, context, block, defaults)`, which calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches Kotlin's launch with default arguments, so the passed context and `defaults` mask are ignored on purpose. I'll also add static `I` to set a view GONE and `g0` to set it VISIBLE.

Analytics is different. The callers use an instance method, `v`, so `f` gets a public static instance `j`, and the private constructor stays. `v` forwards to `AnalyticsTracker.trackEvent` with `App.getContext()`. That builds the event name as page_action and sends it to Firebase and the log. A null params builder becomes an empty Bundle there, so passing null is fine. Callers of `R` should not rely on a custom context, so I still need to check them. A test should check that `I` and `g0` set GONE and VISIBLE, that `R` returns a started Job running the block, and that `v` logs the event named page_action.